When a clip contains spaces, "#", "&", "?" or similar characters, tapping it pastes the raw text straight into the web search, translate and map links. Those links break or lose part of the query. Clip text should be URL-encoded in these links so the full text arrives intact. The mail action should keep passing the plain text.

Today the tap handler for an entry in main_recycler probably builds its intents by dropping the clip text directly into fixed URL templates. These are the Google search fragment "#q=", the translate fragment "#auto/en/", and "geo:0,0?q=". Characters like "&", "#", "/" or spaces in a clip then end the query early or get read as URL structure. The fix is to run the text through Uri.encode before putting it into each template. I prefer that over building each URI with a Uri.Builder, because two of the targets carry the text in a fragment, not in a query parameter, and one encode call covers all three the same way.

The mailto intent is a separate case. Its text goes in EXTRA_TEXT, not in the URI, so it should still carry the raw clip. In the test I expect the three encoded URLs and the unchanged plain mail extra, comparing against Uri.encode(newest). It would help if newest contains a space or a reserved character so the test catches a missing encode. I still need to check how newest is produced.